The balance-bar classes and the screen-name callback interface are imported from packages that vary from screen to screen, and the balance bar is populated through differently named methods. The buy-credits screen should use the shared balance package, the callbacks interface and the bar's common setter, so everything builds consistently.

Today BuyCreditsFragment imports BalanceBarLocation and BalanceBarViewObjectFactory from balancebar and ScreenNameProvider from analytics. updateBalance pushes the MAIN_MENU view object into binding.balanceBar through setData. Other screens reach the same bar through bind or setData, and they import ScreenNameProvider from yet other packages (screens, hosts, screen). The location enum now sits in a balance package with MAIN_MENU, EXPIRY, CALL and SMS. The factory imports across the other screens point to balance too, and ScreenNameProvider imports point to callbacks. The old imports would leave this fragment out of step with the rest of the project, so I move it over as well.

I only retarget the three imports and rename setData to setViewObject, the name the other balance-bar callers use. I keep the arguments the same: MAIN_MENU and a null second argument. I still need to check that setViewObject accepts that null in the main-menu case. A test should confirm that updateBalance still shows the account's credit on the bar.